The grid preview tile still imports BroadcasterUtils from the old broadcasting package, and it loads its placeholder drawable through the resutil.DrawableResources helper. The rest of the codebase is moving to the reorganised packages and to the standard AndroidX resource lookups. This file needs to match so it keeps compiling and behaves consistently with the other list components.

GridPreviewItemModel imports BroadcasterUtils from the broadcasting package. Its placeholder, the default_placeholder_background drawable, comes from DrawableResources.getDrawable in resutil. That placeholder goes to binding.cover.load together with the image URL and ComponentType.GridPreviewSmallItem. Across the codebase, packages are being consolidated. BroadcasterUtils now lives under broadcasters, and sibling models already import it from there. Colour lookups are switching to ContextCompat. So I point the import at broadcasters and call ContextCompat.getDrawable with the same context and resource id.

I choose ContextCompat over a shared wrapper. The VisualCueTabLayout and SmallVerticalGridArticleModel code still uses DrawableProvider, but a wrapper adds nothing for a single lookup. ContextCompat.getDrawable can return null. I should probably confirm that load accepts a nullable placeholder. The other imports in this file, such as articleimages, imageloading, imageutil and pagelang, already use the new names. The main check is that the project compiles. A simple binding test should confirm the cover still shows the default placeholder until the image loads.